The navigation presenter no longer lines up with the screen it drives. The bottom-navigation view contract and the activity's enum of list destinations now use different names than the presenter calls, so deep links carrying a "category" or a "list" extra cannot be routed and the presenter does not build. The presenter should again open the right screen for each deep-link extra, with the same titles and destinations as before. It should also take its analytics collaborator as an abstraction so it is easier to construct and test.

Today NavigationPresenter handles deep-link extras. A "category" key calls openCatalogWithBanners with the category and its title, each defaulting to an empty string. A "list" key casts the serializable to NavigationActivity.Companion.ListType and switches over it: TRACKS, ARTICLES, LIVES, PERSONAL_ACHIEVEMENTS and MEMBERSHIPS go to openSpecializations, openBlog, openCommunityLives, openPersonalAchievements and onNavigationReady. The NavigationView contract now declares openCatalogCoursesWithTopBanners(categories, title), and the activity's enum is probably now called NavDestination, so both call sites are stale.

I am renaming in place, not adding an alias or adapter. The behaviour is identical and only the names moved: the same arguments and defaults, the same enum constants, the same view methods per branch. The cast and its else branch stay as they are. The constructor dependency becomes EventListener instead of the concrete SendEventInteractor. The real interactor is now built lazily in Dagger_AppComponent and handed out through BaseActivity, so the presenter should depend on the narrower type. I still need to check that SendEventInteractor satisfies EventListener, and that every presenter call on sendEventInteractor exists on that type.

Anything that constructs NavigationPresenter, and any other code that refers to ListType, needs a look as well. A test should pin the "category" routing, including the empty-string defaults when the keys are missing. It should pin the mapping from each "list" destination to its view method, especially MEMBERSHIPS calling onNavigationReady. It should also build the presenter with a fake EventListener.